The content feed repository currently takes and returns loosely typed identifiers. Its high-risk visit confirmation accepts two plain DataIds, and nothing stops a caller from passing them in the wrong order. The repository is moving to distinct ID types for feed items and appointments, and to a readiness property in place of a method. The home screen's view model needs to keep compiling and behaving the same against that updated contract.

HomeViewModel subscribes to observeContentFeed and keeps only data for which isDataReadyForDisplay() is true. It also forwards two DataIds straight to contentFeedRepository.confirmHighRiskVisit. The ContentFeedRepository interface now declares confirmHighRiskVisit with a ContentFeedItemId and an AppointmentId. Two raw DataIds can be swapped without the compiler noticing, and the typed IDs prevent that. ContentFeedData presumably now exposes readiness as an isDisplayable property. I need to confirm that it keeps the same meaning, so the filter still drops the same items.

I'll leave the public signature of confirmHighRiskVisit on the view model as DataId and wrap the values at the repository boundary, using ContentFeedItemId(contentFeedItemId) and AppointmentId(appointmentId). Changing the view model's own signature would spread into every UI caller, and the analytics call below still wants the raw appointmentId. I have to keep the argument order exactly right while wrapping, because that is the mistake the new types exist to catch. The runCatching around the call and the trackContentFeedCtaClick reporting stay as they are. A test should check that the repository receives each ID wrapped in the correct type with the value it was given, and that non-displayable feed data is still filtered out.